The Robolectric tests for the knowledge app run against a bare android.app.Application, and each test registers the content providers it needs by hand. So they do not exercise the app as it really starts. The tests should run against the real application setup, get providers and context from it, and stop wiring things up one by one.

Right now KnowledgeContentProviderTest and its sibling tests use @Config(application = android.app.Application.class). They fetch the context from RuntimeEnvironment.getApplication(). Where a provider is involved, they call Robolectric.setupContentProvider with a hard-coded authority before querying, as with KnowledgeContentProvider here and KnowledgeProvider elsewhere. The manual registration masks whether the manifest and startup path actually bring the providers up. It also duplicates authority strings across tests.

I plan to drop the application override and the per-test provider setup. I will mark each class @LazyApplication(LazyLoad.ON) and add a shared JUnit rule, a Host from com.dortevio.start, whose app field hands over the started application. With lazy loading, the rule rather than Robolectric's eager setup decides when the application is created. I still need to confirm that Host actually registers the providers, or that the manifest does. Otherwise the resolver queries on the usermasterrate table would fail.

Every test that uses RuntimeEnvironment.getApplication() changes the same way. Field initialisers that read the app move into @Before, because the rule runs before @Before but after field initialisation. Existing assertions stay as they are. The mastery round-trip through the real resolver is the behaviour to keep pinned.